The invoice list filters get their query parsing, "last N days" ranges and document-type mapping from a separate ListFilters helper. The cheque invoice search uses the same kinds of helpers. The shared helpers should be the single source for this logic, so search text, date chips and the sell/buy direction behave the same on every screen and don't drift apart.

Right now the invoice list's filter step reads the search text with ListFilters.parseQuery. It builds the LAST_7, LAST_30 and LAST_90 presets with ListFilters.lastDays(today, endOfToday, n) and picks the ChequeDirection with ListFilters.mapDocumentType(chip, state.side). TransactionUtils already has parseQuery, and ChequeInvoiceSearch is moving onto it too. TransactionUtils also has createDateRange with the same (today, end, days) shape. That method sits in the part of the class that can't build, because it depends on DateShifter. So I'll move it into the building part and use kotlinx-datetime's LocalDate plus for the day shift. Then the view model can call TransactionUtils for parsing and ranges, and DocumentTypes.mapDocumentType for the direction. I could keep ListFilters and have it delegate, but that just keeps two names for one rule.

The risk is in the semantics. createDateRange counts today as one of the days: 7 shifts back 6 days, and 0 shifts forward one day. I still need to check that ListFilters.lastDays counted the same way, so the presets don't move by a day. I also need to check that the DocumentTypes mapping agrees for every chip and side. The rule that a bound from the search text beats the preset stays as it is. Any other ListFilters callers probably need the same switch. Tests should pin the LAST_7 start at six days before today's start of day, with the end at endOfToday. They should also check that a date query overrides the preset and that chip and side give the expected direction.